When the bundled templates file can't be opened, the background loader records the error state but never reports a result, so callers waiting on the outcome are not told it failed. The asset stream is also left open on cancellation and on parse or other failures. Every failure path should report its result, and the stream should always be closed.

Right now doInBackground opens "templates.xml" from the context's assets into a local InputStream declared inside the try, then parses it unless cancelled. Each catch branch sets the load state on EffectGroupManager. Most branches, such as ER_SERVER_ERROR, also call setResults, but the IOException branch only sets the load state to ER_INTERNET_CONNECTION and never calls setResults. Whatever consumes the results probably never hears about a missing or unreadable asset. Because the stream is scoped inside the try, it can't be closed in a finally block. It leaks when the task is cancelled, when parsing throws, and likely even on success unless the parser closes it, which I still need to check.

I'll add setResults(LoadStatus.ER_INTERNET_CONNECTION) to the IOException branch so it matches the other branches. I'll also hoist the stream declaration out of the try, initialised to null, and close it in a finally guarded by a null check. That guard covers the case where open itself throws. I'll catch and log any IOException from close so it doesn't replace the real outcome. A try-with-resources block would be neater, but it may not be available at the project's language level, so an explicit finally is the safer choice. A test should check that a failed asset open delivers ER_INTERNET_CONNECTION as the result, and that the stream is closed both after cancellation and after a parse exception.